The offline paket screens break at run time. Looking up a saved offline paket by id (the data behind imagesLive in QuizViewModel) fails instead of giving the row. Storing a paket through the same task path probably fails too. Both need to work with the offline paket DAO the app now hands over.

Today TaskCallable casts `this.source` to `data.PaketDao` in case 6, the transactional insert that calls the listener with a `Paket`, and in case 7, the single-row read. But QuestionQuery kind 3 now builds `new TaskCallable(7, paketDao, paketQuery)` with an `OfflinePaketDao` that comes from `appDatabase.offlineGarteMexDao()`. So the cast in case 7 throws. Case 6 is probably called the same way. The `offline_paket_soal` table belongs to the offline DAO, so I point both cases at `app.content.OfflinePaketDao` instead of wrapping callers in a `PaketDao`.

I still need to confirm that `OfflinePaketDao` exposes `source` as a `LocalDatabase` and `listener` as a `u4_2`, and that nothing else here still refers to `data.PaketDao`, because I am swapping the import. The read keeps its behaviour: it maps only the first row and gives null when there are no rows. A test should check that kind 3 LiveData emits the matching row for a known id and null for an unknown one, with no cast failure. It should also check that the case 6 insert runs inside its transaction.